When an event business object holds a multiple-cardinality child attribute, processEvents fails while walking the children. The value is not a plain array, so the cast breaks. Each child object must be sent through sendEventObjects so that events with repeating child objects get delivered.

In processEvents, the loop over the attributes of an event object finds object-typed attributes that are not blank or ignored. When such an attribute is multiple-cardinality, the code casts its value to BusinessObjectInterface[] and walks that array. The attribute value is probably a CxObjectContainerInterface, so the cast throws before any child is sent. I will cast to CxObjectContainerInterface and iterate from 0 up to getObjectCount(). Each child comes from getBusinessObject(m) and goes to sendEventObjects. I could convert the container to an array first, but indexing the container directly is simpler.

The failure path must keep working: on a nonzero rc it traces the child's name and index and returns -1. The name lookup also has to use getBusinessObject(m). An empty container should send nothing. A test should feed an event with a multi-cardinality child that holds several objects and check that each one is sent. It should also check that a failing child returns -1.